The JSON converter factory and its two converters are written against unclear, single-letter types and methods (e_2, a_2, n, a) rather than Retrofit's public Converter API. That makes the networking layer hard to read and maintain, and it probably won't plug into Retrofit as a standard converter factory. The factory and converters should use Retrofit's named Converter types and methods, and their behaviour should stay the same.

Right now JsonConverterFactory extends e_2.a_2 and overrides two methods, both called a. One takes a type, annotations and an n and returns a response converter. The other takes a type, parameter and method annotations and an n and returns a request converter. Only the parameter lists and return types tell them apart, which makes the code hard to follow. The converter classes implement e_2 with a single method a. I'll move everything onto retrofit2.Converter, Converter.Factory and Retrofit. The two overrides become responseBodyConverter and requestBodyConverter, and the converters' method becomes convert. Going for the real API instead of keeping the odd names means Retrofit's own dispatch calls these methods by name.

I'll keep behaviour as it is. The factory still returns a JsonResponseBodyConverter for every type and never declines one. Requests still go through JsonRequestBodyConverter with fastjson and the octet-stream media type. The Javadoc already describes both points. JsonResponseBodyConverter and JsonRequestBodyConverter need the same rename. Other imports of i.e_2 probably need a look too. A test should register the factory on a Retrofit builder and check that a request body serializes and a response body parses through convert.